The About and booking instrumentation tests each keep their own private copy of the same recursive helper. It walks the view tree and finds the shown TextView whose text matches exactly. This duplicated lookup should live in one place that every test driving the app can use. Then fixes to it apply everywhere and new tests don't copy it again.

Right now AboutJobsTest and BookingJobsTest each define a private static find(View, String). The two bodies are the same. Each returns null for a view that isn't shown, and returns the view if it is a TextView whose getText, passed through String.valueOf, equals the text. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match. The tests call it inside mRunner.runUntil lambdas to wait for drawer items and screen text. BookingJobsTest also calls it directly in an assertTrue.

AppRunner is the shared harness the tests already use, and it already has tree-walking helpers like visibleTexts. So I'll move the method there as a public static findText with the body unchanged, so matching behaviour stays the same. That includes skipping hidden subtrees and using exact equality, not a contains match. Then I'll replace every call site in both tests, including the direct assertion, and delete the private copies. The tests' own text and row helpers stay where they are. No new test is needed; the existing tests passing unchanged is the check that the lookup still behaves as before.